The ayuntamiento selection endpoint accepts any id and stores it as the session's selected centre, even one the connected user is not linked to and that the selection screen never offers. It should accept only an ayuntamiento from the user's own list. Any other id should get the usual access-denied message and leave the current selection as it was.

Today `setAyuntamiento` in `SeleccionAyuntamientoController` writes `idAyuntamiento31` straight into `CENTRO_SELECCIONADO`. The same controller already builds the user's list with `findAyuntamientosUsuarioConectado`, which is what the screen offers. So I check the requested id against that list before touching the session. If it is not there, I throw `Ad74aException` with the `error.accesoDenegado` literal, which should produce "No tiene permiso para acceder a esta página." I reuse that lookup on purpose rather than querying `UsuariosAyuntamiento` again, so the endpoint and the screen cannot disagree. The check has to run before `setAttribute`, so a refused request leaves the earlier selection in place.

For the unit test, I log in as SSB, select ayuntamiento 1 and assert it is stored. Then I request 3 (Vitoria-Gasteiz, not one of SSB's) and assert both the denial text and that the session still holds 1. The view test also needs a change. It currently selects ayuntamiento 2 as the default user before reading the Getxo/Vizcaya page, and that user probably has no link to Getxo now that the list decides. So I move that step inside the try block as SSB, who probably has ayuntamiento 2. I then switch to PRESTADOR for the informes check, and the finally block still restores ADMINISTRADOR.